The dubbing screens send statistics events with the module id and operation names typed as raw string literals at every call site. Many are opaque codes that say nothing about which screen or action they record, and the same module id is repeated in every activity. That makes the events hard to audit, easy to mistype, and easy to let drift apart. I want every dubbing statistics call to refer to one shared, readably named definition of its module and operation. The values the backend receives must stay exactly as they are today.

In the dubbing detail activity, every call to `DubingStatisticsRequestLogManager.onEventInfo` passes the module "m_r0uPKDQ2Hq" as a literal, plus an operation that is also a literal. Some operations are short opaque codes, such as the ones sent when the dub page loads, when the back-confirm dialog is shown, and when it is confirmed. Others are readable strings like "dubbing_merge_audio_video_success", "dubbing_space_no_enough" and "dubbing_play_video_error". The other dubbing activities follow the same pattern: the complete page, the origin detail page, the album detail page and the album list. Nothing at these call sites says what an opaque code means except the code around it. Nothing checks that two places sending "the same" event use the same string.

Drift already shows up. In the origin detail activity, the operation passed for a failed copy of the origin video is "dubbing_origin_video_copy_assign_path " with a trailing space. It is unclear whether that space is deliberate. The backend probably keys on the exact string, though, so I keep the current value and do not quietly fix it. Whichever way it goes, it should be one visible decision in one place, not something hidden in a call site.

My plan is a shared constants holder in the dubbing common-content package, next to `DubEventMessageData` and `DubingConstants`. It holds one module constant for the dubbing module and one named constant per operation. Each activity then imports it and passes those names. I prefer this to a helper that wraps `onEventInfo` per event. The manager's varargs-style signature already takes extra arguments per event: the dub id, the error message, the URL and player error, the album id and resource. A wrapper per event would multiply methods for little gain. I also prefer it to an enum, since the manager takes strings and every call would need a conversion. The call shape stays identical. Only the first two arguments change, so the order of the extra arguments and their values stay untouched.

Naming needs care because the constants become the documentation. I name the operations after what happens at the call site: the dub page loaded, the progress dialog shown, its OK clicked, the record merge succeeding or failing, the preview button clicked, and a play error. The existing naming is not fully uniform. The no-space and origin-copy events come from the readable-string family rather than the opaque-code family, and I may give those a slightly different prefix. Either way, the names must not suggest that two different events are one event.

Every value in the new constants has to be byte-for-byte the literal it replaces. That includes the module id, each opaque code, each readable string, and the trailing-space case. Some literals probably appear in dubbing files I have not yet converted. I need to search the module for the module id and each operation string, so no call site keeps a raw copy that could diverge later. The play-error event is sent from two branches of the `ON_ERROR` handler, with and without a player message. Both must point at the same constant.

For testing, a small unit test over the constants should pin each value to the literal it replaces, including the module id. That way a later rename of a constant cannot silently change what the backend receives. A simple check that a string search for the module literal finds nothing outside the constants holder would catch regressions. Beyond that, the behaviour of each screen is unchanged, so the existing flows only need a smoke check that events still arrive.